A caller that asks for the location again from inside its own location answer never hears back. The second request is silently lost once the first answer has been delivered, so anyone who chains location requests, for example retrying or refreshing on each result, stalls. Every request should get an answer, including one made while an answer is being delivered.

Right now `notifyCallbacks` walks the `callbacks` set and, once the loop ends, calls `clearCallbacks()`. That clearing is what makes callbacks one-shot. But a callback that calls `requestLocation` from inside `onLocation` registers itself into the same set that is being iterated. Adding to a set while walking it probably risks a concurrent-modification failure. Even if that doesn't throw, the new registration is wiped by the clear that follows, so the second caller is never answered. The fix is to take the current set into a local, set `callbacks` to null, and then notify from the local copy. Anything registered during delivery goes into a fresh set and waits for the next result. Callbacks stay one-shot, but I no longer clear after the fact. The 30-second timeout runnable has the same ordering problem: it notifies and then calls `stopLocating()`. A callback that re-requests on the `Double.MIN_VALUE` timeout answer would have its new locating stopped straight away. So I swap the order to stop first, then notify.

The test sets a last-known GPS location in Robolectric and registers a callback that records the latitude and requests again with a second callback. After idling the main looper, it asserts that both callbacks saw the latitude, then removes both.